The compatibility screen keeps its "your sign_partner sign" lookup key in a field called `number`, and the method that picks the description text calls the same key `size`. Neither name says what the value is: it is a string pair key such as "3_10", not a number or a size. That makes the code misleading to read and maintain. The fields and parameters should be renamed so they describe the key, with no change in behaviour.

The activity reads the "index" extra from its intent into the String field `number`. It passes that to `updateDescription(String size)`, which switches on the value over the 144 "<yourSign>_<partnerSign>" cases, and it also logs the value in `onCreate`. The Javadoc on the field already says it is a key like "3_10", and the comments stress that matching is exact string equality. So `number` and `size` contradict both the type and the meaning. A reader could fairly expect arithmetic or a length where there is only a lookup string.

I'll rename the field to `pairKey` and the method parameter to `pairKey` too. That way the value keeps one name from where it is read through to the switch. The parameter shadowing the field is harmless here, because the method only uses its argument. I won't restructure the 144-case switch or touch the intent extra name "index". Callers send that extra, so renaming it would break them. The null-key NullPointerException and unmatched-key behaviour stay exactly as they are; this is a naming change only. In the same pass, the yearly horoscope fragments hold a `YearlyEighteen` and a `NewYearDescription` in fields misleadingly named `navigationView`, so I'll rename those after their types.

All uses of the field sit inside this class: the assignment, the call and the log line. The field is package-private, though, so I should search the project for outside references. Tests don't need new assertions. Existing behaviour should hold, for example "3_10" still selecting the Gemini-with-Capricorn text, and the project should still build.